On the People & quantities planning screen, a user can start a new planning item, type a name, and then press the system back button or tap Back. The half-typed item should not be lost silently. The app should first ask "Discard your planning draft?". Cancel keeps the typed text in place. Confirm closes the editor and returns to the list. A test should guard this behaviour.

Only a test is being added here. I write it in GuestsTest to pin down how a typed planning draft behaves when the user leaves it. It walks from home into Event 1, then Planning, then People & quantities. It waits until "Add planning item" appears and the view model is no longer busy, taps it, and types "Welcome drinks" into the first field. Then it sends a system back. The prompt "Discard your planning draft?" has to appear, and answering Cancel must leave "Welcome drinks" in the edit text. Whether the production code already raises this prompt for the planning editor still needs a look.

I also cover the on-screen "Back" button, not only system back, because the two can go through different paths and both should ask before discarding. After Confirm, I wait until quantityEditor in the current state is null and "Add planning item" is visible again. That checks the draft is really dropped and the user is back on the list, not just that the dialog went away. I reuse the existing MainActivityTest and ComposeWidgetsTest helpers so the test matches the others in this file.